Adapters and helper classes across the app still wrap every `helper.getView(...)` and `view.findViewById(...)` result in an explicit cast to the declared type. These casts are redundant noise that linting flags. They should go, with binding behavior left exactly as it is.

In `CloseShopDealListAdapter`, the binding code declares `goDealTxt` and `statusTxt` as `TextView`, yet still casts the result of `helper.getView`. The BaseQuickAdapter `BaseViewHolder.getView` is probably generic, returning a type inferred from the assignment target, and `View.findViewById` is generic on newer API levels. If so, the casts add nothing. I'll confirm both signatures before relying on inference. The same pattern appears in the other list adapters and in `Cluster2`, so I'm cleaning them up together rather than one file at a time.

I'm only dropping casts where the result is assigned to a typed local. Casts used inline as method arguments stay, such as `(ImageView) helper.getView(R.id.selectImg)` passed to `MyGlideApp`, because there the target type may not drive inference. The existing `Integer.parseInt` on the status and its NumberFormatException risk are outside this cleanup. A successful compile plus unchanged screens is the check. A mismatched layout type would still fail at runtime, as it did before.